In the settings screen and the other activities, every toast call gives its duration as a bare literal 0 when calling Utils.showToast. A reader has to remember that 0 means Android's short toast duration. The calls should name the duration with the framework's own constant instead, so the intent is clear and the code follows Android conventions. Users should see no change in behaviour.

In SettingActivity, Utils.showToast is called with 0 as its second argument in four places: the authorize listener's onError and onCancel, the delayed "清除成功" message after the cache is cleared, and the WX_BIND/WX_UNBIND reply handler. The same magic 0 appears in SignActivity, RefundActivity, PwdActivity, RegisterActivity and GuideIssueActivity. Toast.LENGTH_SHORT is 0, so writing it out keeps behaviour exactly the same. I could add a shorthand in Utils or a project-level constant. But the framework constant already says what is meant, and it ties the call to the Toast API that showToast probably forwards to.

Each touched file needs an import of android.widget.Toast, and the literal is replaced at every call site. The surrounding logic stays as it is: the status checks, dismissDialog, finish and setResult, and the tvCache text. A few more files change as well. Those are probably other activities with the same pattern and still need a look. This is a readability change, so a test only needs to confirm that the project compiles and that toasts still appear with the short duration.